The lyric button on the main screen and the lyric switch on the settings screen behave as two separate settings. Turning lyrics off in one place has no effect on the other. They should be a single setting, so either control changes what the other shows and what the screen displays.

Today LyricButtonClickListener reads the "enable_lyric" pref, writes its opposite straight through PrefsUtil, and then calls updateLyricVisibility. That method also reads "enable_lyric", with true as the default. The settings screen's switch goes through PlaybackSettings and is described as using "lyric_enabled". So the two controls never see each other's value. I want both to use "lyric_enabled". The button should read that pref and write through PlaybackSettings.setLyricEnabled rather than raw PrefsUtil, so it takes the same path as the settings screen. updateLyricVisibility should read "lyric_enabled" and still default to true. Anything else that reads "enable_lyric" probably needs a look. A value the user already saved under the old key is not carried over, so lyrics fall back to on.

The test in OldMainScreenTest should cover both directions. Clicking ivLyric from the default-on state should leave bindLyricButton GONE. Then calling setLyricEnabled(ctx, true) from the settings side and running callUpdateLyricVisibility should bring it back to VISIBLE.